When sending feedback fails, the app still thanks the user with "提交成功,非常感谢您宝贵意见！". The user believes the feedback went through when it did not. A failed send should tell the user it failed and why, and only a real success should thank them.

Right now `onCommentsSend` in FeedbackFrag logs the error with `LogUtil.e` when `error` is non-null. It then falls through and shows the success toast in every case. The existing comment admits that only the log records the failure. The fix is a plain branch on `error`. If there is an error, I keep the log and also show a failure toast, "提交失败，" followed by `error.getLocalizedMessage()`, so the user has some hint of the reason. Otherwise I show the thanks toast as before. I keep using `ToastUtil.showMessage`, as the code already does, rather than adding a dialog.

The localized message may be empty or null for some AVException values. Concatenating it still yields a string, so the toast can't crash, though the text might be unhelpful; that is acceptable. A test should make the send fail, check that the latest toast starts with the failure text, and check that a successful send still shows the thanks message.